Two things on the profile screen need to be right and covered by tests.

First, the hidden shortcut: five quick taps on the avatar open the camera records page. After a pause, the next tap correctly starts a new count. But the tap after that is treated as quick no matter how long the user waited. So scattered slow taps can add up and open the page by accident. Only five taps in quick succession should open it.

Second, an ordinary member who opens 违章总揽 must be able to open a row that is not allocated to him, and see its plate and company on the detail screen.

The shortcut lives in `multiClick` in `ProfileFragment`. It compares the current uptime with `lastClickTime`. When the gap exceeds `CLICK_INTERVER_TIME` and `lastClickTime` is nonzero, it resets `clickNum` to 1 and returns. The trouble is that it also sets `lastClickTime` to 0. On the following tap the gap is huge, but the branch is skipped because `lastClickTime` is 0, so that tap counts as the second one. The existing comment even describes this: once cleared, the next tap "passes the lastClickTime check whatever its timing".

I could add special handling for the cleared state. The simpler fix is to keep the zero value meaning "never tapped" and have the slow tap start a new count from its own time, so `lastClickTime = currenttime`. Every later tap is then measured against a real timestamp, and a long wait after the restarting tap restarts the count again. The comment needs rewording to match.

For the test, I drive the looper clock with `idleFor`. I tap four times, then wait three seconds, which I assume is beyond `CLICK_INTERVER_TIME`; I still need to check its value. The next tap restarts the count. After that I wait sixty seconds and tap four more times.

Under the old code, the tap after the long wait would be counted as the second, so those four taps would reach five and start the camera records page. Under the fixed code, the first of them restarts at 1, so four taps reach only four and `started()` stays null. One more quick tap must then start `CameraRecordActivity`. This pins both halves: slow taps don't accumulate, and quick ones still work.

For the overview, the existing test selects the second tab and builds a lambda that collects the visible `SubTotalFragment` pages. A second test needs exactly that, so I pull it into a private `overview(profile)` helper that selects the tab and returns the lambda.

The new test signs in as the member 13800000011 and waits for the A01 page to have rows. It then clicks the row for 沪A16328, which in the seed data is vehicle 100000000027: open and allocated to nobody. It builds `TotalViolationDetailActivity` from the next started intent and waits until the plate and 恒通建材物流有限公司 both appear. I should still confirm that the detail path and the server let a member load a row outside his allocation. If they don't, this test is what exposes it.

Edge cases for the page lookup: the pages appear asynchronously, so `page()` can be null at first. The wait handles null before dereferencing. I find the row by its plate text rather than by position, so ordering changes don't break the test.